Saving a workbook in the program's own format loses every drawing object on its sheets: shapes, text boxes and their text, pictures, barcodes and organization charts. After File > Save and reopening, only sheets and cells come back. Drawing objects should be saved per sheet and return on the same sheet, in the same stacking order, with their position, size, name and content. A document that is opened or newly created should also become the active view, and a file that cannot be read should not stay among the open documents.

Today `writeSheets` writes one "S" line per sheet and one "C" line per non-empty cell. The same method, with an "R" prefix, writes each saved version. The reader only knows "S" and "C". Nothing in the file covers a sheet's floating objects, so everything on the drawing layer is silently dropped on save. `openFile` has a second problem. For a non-CSV file it asks the document manager to open the path, then returns null if `openDocument` fails, but the half-opened document stays in the list. Neither that path, the CSV path, nor the new-document path makes the document's view active, so anything that works through the active view after an open lands on the wrong document.

My plan is to add an "O" line per object after each sheet's cells, in the order `SheetDrawingLayers.objectsOf(sheet)` gives them. That order is back to front, so z-order survives without a separate field. Each line holds the fields the object needs: object type, shape type, x, y, width, height, x2, y2, hide flag, cell position and name. Then comes a tagged content part: "t" with the text of a text box or comment, "p" with a picture's path, "b" with a barcode's kind and text, or "-" when there is no data and no child objects. Anything else returns null and is skipped, for example a chart or a group. I would rather leave those out than write a line I can't read back. A tab-separated line matches the rest of the format and reuses `escape`/`unescape`, which is simpler than serializing objects or borrowing the xlsx writer.

Versions should not carry objects. A version snapshots cells only, and writing objects into "R"-prefixed lines would need a matching reader. So I keep the three-argument `writeSheets` for versions, defaulting to no objects, and add an overload with a flag that only the main save sets. The header comment needs to say that a version keeps no drawing objects.

For reading, an "O" line needs at least 13 fields, which is everything up to the content kind. Text needs one more field, and a barcode needs two. Type 21 is built as an `OrgChartShape`, the way the shape mediator makes one; everything else is a plain `ISolidObject`. I set both start/end and bounds, because some objects, such as a menu text box, probably rely on the end point. An empty name is left unset rather than set to "". A text box's text loses one trailing newline on save, since the document text ends with one and re-inserting it would grow the text each round trip. A picture's `ChartValue` needs the AppContext, which I take from the workbook's document; it is null when there is no document. A barcode gets its kind and text as a Vector and then `measure()`. Tabs and newlines in the text go through the existing escaping.

Beyond this file, `SheetDrawingLayers` needs `objectsOf` and `addTo` if it lacks them, which still needs a look. The xlsx drawing writer should also include the layer's objects and take bounds from `getConnectorBounds`, so a menu-made text box with only start and end points gets a real size. In `openFile` I restructure things so both branches yield `doc`. A failed read closes the document and returns null; a non-null doc is activated through the view manager. The new-document path activates as well.

Tests should drive File > Save and open through the program. They should check that each kind of object comes back on its sheet with its bounds, text, picture path and barcode. They should check that the order of "O" lines in the file follows Bring to Front and Send to Back, that version lines carry no objects, and that an xlsx save keeps a text box's size and text.